MediaTime misbehaves in ordinary Java use. Comparing it to null or to another type throws instead of returning false. It overrides equals without a matching hashCode, so hash-based collections break. getTotalMilliseconds can be off by one from rounding. It should follow the standard equals/hashCode contract and give exact millisecond values.

Today equals throws IllegalArgumentException for any non-null, non-MediaTime argument. For null it never gets that far: instanceof is false, and o.getClass() then throws a NullPointerException. That breaks collections and any generic code, so it should simply return false. equals treats two times with different rates as equal when getSeconds() matches. Without a hashCode override, equal instances land in different HashMap buckets. I'll hash Double.valueOf(getSeconds()), which lines up with that fallback, and with the exact sampleCount-and-rate match too, since equal inputs give equal seconds. Hashing sampleCount and rate would break the cross-rate case. getSeconds probably depends on rate, so when rate is null I return 0 rather than fail.

In getTotalMilliseconds, dividing sampleCount by exactSampleRate() first and then multiplying by 1000 can leave a result just under a whole number, which the long cast truncates. Multiplying by 1000.0 first and dividing once avoids that. Tests should pin equals(null) and equals of another type to false. They should check that equal times at different rates share a hashCode and work in a HashSet. They should also check an exact millisecond result where the old order truncated.